WordModel still exposes methods named after CAD files, loadCadList and scanCadFile, even though they list and scan Word documents. The activity and WordFileUtil docs repeat the misleading names. Rename them so they say what they actually do and the Word screen stays understandable.

WordModel's loadCadList emits getDocumentInfo(context) inside a liveData block, and scanCadFile launches a coroutine that walks from the external storage directory with scanFile. Both work with Word documents, so the "Cad" part of the names is probably left over from a CAD screen this one was modelled on. That misleads anyone reading WordModel or its callers. The fix is a pure rename to loadWordList and scanWordFile with no change in behaviour. I am not keeping the old names as deprecated aliases, because that would keep the confusion alive inside a single app module.

Callers have to follow. WenDangActivity calls loadCadList and stores results in cadFileModelList, so I rename that field to wordFileModelList to match. The KDoc on WordFileUtil.scan names loadCadList and needs updating. I still need to search the project for any other users of scanCadFile before renaming it. A test only needs to confirm that the project compiles and that the document list still loads and refreshes as before.